The action dispatcher in this file inflates layout bindings through a custom binding-inflater helper, including an explicit cast to the empty-widget binding. Inflation should go through the standard data binding library instead, so binding creation follows the usual path.

Today the `when` in `DispatchingAction` has two branches that build bindings through `BindingInflater.inflate`. Branch 22 inflates `R.layout.widget_empty` into a `WidgetEmptyView` with attach set to true, then casts the result to `WidgetEmptyBinding`. The fallback branch inflates `view.layoutId` into a `LayoutBindingView` the same way. I want both to use `DataBindingUtil.inflate`, which takes the same inflater, layout id, parent and attach arguments. So I need imports for it and for `ViewDataBinding`, and the other branches stay as they are.

With `DataBindingUtil.inflate` the binding type comes from a generic type argument, so the trailing cast in branch 22 goes away. I still need to confirm which generated binding class that argument should name, since it has to match what the library produces for `widget_empty`. For the fallback, the layout id is only known at runtime, so `ViewDataBinding` is the right type argument. Callers that read this result probably only need a general binding, but that is worth checking. A test should inflate through both branches and confirm that a binding of the expected type is returned and attached to the parent view.